The research results observer is hard to read and maintain. It implements an interface and calls helpers whose names (q_2, k, hd.j_2.g, xc.o_2.Z0, lg.c_2.b().g) say nothing about what they are. Nobody can tell at a glance that it is a LiveData observer, that it copies lists, or that it posts a SearchEvent on the event bus. I want it written against the real lifecycle, Kotlin and EventBus APIs, with method names that read clearly. The results list, empty state, compare header and event posting must behave exactly as they do today.

CarResearchResultsObserver does two jobs. In onSuccess it takes a list of research summaries. A null list is ignored. Otherwise it switches between the empty state and the results list, and for a non-empty list it hands the adapter a fresh copy and notifies it. In k it takes the compare info. It refreshes headerAdapter when that adapter exists and hides the compare layout when the list is empty. Whether or not the list is empty, it then posts a new SearchEvent. The behaviour is fine. The problem is that the interface and its helper calls are unclear short names, so nobody can check the logic against the libraries it really uses.

I will map each name to the API it plainly matches. The interface becomes androidx.lifecycle.Observer, so k becomes onChanged. The hd.j_2 calls become the Intrinsics null checks, keeping the same argument strings such as "this$0" and "compareInfo". xc.o_2.Z0 becomes CollectionsKt.toMutableList. The lg.c_2 call becomes EventBus.getDefault().post. The callback method becomes onResult. I could swap in plain Java instead, such as Objects.requireNonNull and new ArrayList, but that changes which exceptions and messages come out. Using Intrinsics and CollectionsKt keeps the runtime behaviour the same and only makes it readable.

The null handling has to stay exactly as it is. resultsAdapter is still asserted non-null through checkNotNull, so a missing adapter still fails loudly. headerAdapter stays null-guarded, and the compare layout visibility still updates either way. The event is still posted after an empty compare update. Renaming onSuccess to onResult only works if ResultCallback and every caller agree on the new name, so that interface and its callers still need a look. The other observers in this package follow the same pattern and should move together: ArticleRefineSearchObserver, FacetResultsObserver and ResetPasswordFragmentObserver. In the facet observer, T also becomes getString.

Tests should pin down four things. An empty summary list shows the empty state and leaves the adapter's previous summaries alone. A non-empty list gives the adapter a separate, mutable copy. An empty compare list hides compareLayout, and a non-empty one shows it. A SearchEvent is posted on every compare update, including an empty one and one where headerAdapter is null.